The expandable text view reads its trim length from the styled attributes using a hard-coded index of 5 and a hand-maintained styleable reference instead of the generated resource IDs. If the attribute order changes, it silently reads the wrong value. Its state flag is also named "expanded" although it is true when the shortened text is showing, which confuses anyone reading or changing the toggle. Both need fixing.

Right now the constructor calls obtainStyledAttributes with Styleable.ExpandableTextView and then reads getInt(5, 200) to get trimLength. The magic 5 only works while the attribute array keeps the same order. If someone adds or reorders an attr in the declare-styleable, the view quietly gets some other value or falls back to the default. I'll use R.styleable.ExpandableTextView and R.styleable.ExpandableTextView_trimLength so the build generates the index. That means the import switches to the app's R class, and I need to check that the declare-styleable in the values resources defines trimLength with an integer format. Whatever the separate Styleable class was used for elsewhere also needs a look. The 200 default and the recycle-after-read order stay the same.

The boolean expanded starts out true. When it is true, getDisplayableText returns trimmedText, so the name is the inverse of what it does. I'll rename it to trimmed everywhere: the field, the click listener toggle, and the ternary. The class doc also calls it expanded and needs the same rename. Behaviour doesn't change, because the initial value and branch mapping stay as they are. It's package-visible, so any other code referring to expanded has to be updated. A test should inflate the view with a custom trimLength and check the trimmed output, check the 200 fallback, and check that one click shows the original text.